ClickDispatcher sends mode 0 clicks to handleFirstAction and every other mode to handleSecondAction. Those names hide what the buttons do: mode 0 buys the monthly plan and other modes buy the yearly plan. The names should say so, so that readers can trace purchase clicks without guessing.

ClickDispatcher keeps an int mode and an owner. In onClick it calls owner.owner.handleFirstAction() when mode is 0 and owner.owner.handleSecondAction() in the default branch. The class comment repeats the same vague names. The two handlers start the monthly and yearly purchases, so I am naming them purchaseMonthly and purchaseYearly and updating the comment to match. I could add named constants for the mode values, but that is a bigger change. Renaming the methods already makes the mode-to-action mapping clear, and nearby files are getting the same kind of naming cleanup.

The dispatch logic itself does not change. Mode 0 still goes to the monthly call, and any other value, including unexpected ones, still falls to the yearly call. The methods also have to be renamed where they are declared on the owner's owner class, and every other caller of the old names needs checking, probably the same screen. A test should confirm that mode 0 calls purchaseMonthly, and that mode 1 and some other value both call purchaseYearly.